The handlers on the imaging-exam screen TouLuYingXiangActivity branch on bare numbers like 41, 42 and 43. Nothing says what each result is. The same numbers are also matched by hand in other screens, so they can drift apart quietly. I want these handlers to use the shared named result codes, with behaviour left exactly as it is.

In TouLuYingXiangActivity the Handler's handleMessage switches on msg.what. Case 41 loads the fetched imaging-exam data, skipping it when the reply is "[]". Cases 42 and 43 show "保存成功", set result -1 and close. The only link between these literals and the controller that posts them is the number itself. The same is true of the other screens: 51/52/53 for vital signs, 46/47/48 for informed consent, and 37/38/78/79 for attachments. So I'm moving every one of them onto the named constants in the config package's HandlerCode class.

I'm not keeping local private constants in each activity, because that would copy the numbers all over again. For this file I'm importing HandlerCode and using GETYXJC_SUCCESS, ADDYXJC_SUCCESS and UPYXJC_SUCCESS. The case bodies stay as they are, including the "[]" check and the -1 result. The one real risk is a mismatch. I still need to confirm that those three constants equal 41, 42 and 43, and that OperationController sends them, since switch cases also need compile-time constants. A test should post each code to the handler and check that the load path and the save-and-finish path run the same as before.